The Google Drive sync code is split across separate classes, and the Drive failure handlers in the shared dispatch callback still cast to the old sync task type and call its non-null callback. The same problem affects the sport-file upgrade listener. With Drive backup now handled by one manager, and the CRC upgrade callback now a multi-mode callback, this file has to follow suit. Drive file operation failures must still report their status code and resume the waiting coroutine with the error.

In DispatchCallback, onFailure logs the Drive file failure. It casts target to DriveSyncTask, calls its callback with 6, and then resumes the stored continuation with a failure wrapping the exception. Further down, after CrcUtils.startUpgrade is given the byte stream, the file sets CrcUtils' callback to SportFileUpgradeListener(2). Drive work is being merged into DriveBackupManager. The helper that handles create-file failures is moving from DriveFileSync.onStatusChanged to DriveBackupManager.callback, so the old casts here would stop compiling or point at the wrong type. The upgrade listener is also becoming MultiModeCallback, which probably keeps the same integer mode argument.

I'm switching the imports and the cast to DriveBackupManager. That manager's callback looks nullable, so I'm invoking it with a safe call. The value stays 6, which is different from the 3 used by the create path. The continuation still resumes with Result.failure whether or not a callback is set, so no coroutine is left hanging. I'm changing the listener construction to MultiModeCallback(2) and leaving the upgrade order as it is. Anywhere else that builds or casts to DriveSyncTask or SportFileUpgradeListener still needs a look. A test should check that onFailure with a null callback still resumes the continuation with the exception. It should also check that a set callback receives 6.